On the Maintain Garment Charges form, the emblem history grid for a customer does not show the readable details that the grid model displays: the business unit's code, the customer's name, the distribution point's description, the product's code and the emblem template line's description. Only the row's own values come through, so users cannot tell where or for what an emblem was charged. The issue and out-of-circulation grids on the same form already show this kind of detail. Emblem rows should show it too, and a test should cover the emblem grid alongside the other two.

The emblem history load in PDEmblemHistory currently selects only FIELDS from EMBLEMHISTORY, plus the optional where clause and the ordering by ISSUEDATE desc, EMBLEMHISTORY_ID desc. readDataIntoObject fills the EmblemHistory and its references, but those references carry little more than their ids. The grid model then shows the business unit code, customer name, distribution point description, product code and template line description, and all of these come from referenced objects that nobody has filled in. That is why the emblem grid on MaintainGarmentCharges is missing exactly the columns users need to read.

I can think of three fixes. I could load each referenced object per row through its manager, but that costs several extra round trips for every emblem line. I could join the five tables, but the where clause built from the selection criteria names EMBLEMHISTORY columns without qualifying them, and a join risks making those names ambiguous. An inner join would also drop rows whose reference is missing. I prefer correlated scalar subselects appended after FIELDS. The where clause, the ordering and FIELDS stay untouched, and a missing reference simply gives a null value. readDataIntoObject returns the next column index, so I can read the five extra values at idx through idx + 4. I will set each value only when the matching reference (getBusinessUnit, getCustomer, getDistributionPoint, getProduct, getEmblemTemplateLine) is not null. The offsets are fixed by the select list, so skipping one of them does not shift the others.

The edge cases are null foreign keys and referenced rows that do not exist. Both give a null from the subselect, and the setter receives null, which matches what the grid showed before. Neither case should throw or drop the row. The subselects also need to match on the right id column for each table. BUSINESSUNIT and PRODUCT supply CODE, CUSTOMER supplies NAME, and DISTRIBUTIONPOINT and EMBLEMTEMPLATELINE supply DESCRIPTION.

For the test, PagedGridsTest already drives MaintainGarmentCharges for customer 8 and checks the issue and out-of-circulation tables. I will extend that same test instead of writing a new one. The setup needs a DISTRIBUTIONPOINT row (52, 'Ward 3'), an EMBLEMTEMPLATELINE row (53, 'Logo left') and an EMBLEMHISTORY row (51). That row points at customer 8, business unit 1 as both business unit and invoiced business unit, distribution point 52, product 42 and template line 53, with an issue date of 2024-03-02 and charge and amount of 2.5. The test then picks up the emblemHistoryTable field, populates it together with the other two tables under the same not-invoiced-from date, and asserts the first row's rendered text. The test's name and javadoc should mention the emblem as well.

That expected row has to contain 'Ward 3', 'MAIN', 'Clinic West', 'Logo left' and 'C42', so all five looked-up values are checked at once. I expect 'MAIN' is business unit 1's code and 'Clinic West' and 'C42' come from the existing customer and product seed, which I should confirm against the fixture. If any subselect is wired wrong, that position shows null and the test fails.